The welfare grouping code is hard to follow because its variable names say nothing about what they hold. In the member row item, the field holding every union group is called `rent`. A local variable in the reset callback reuses that same name for an unrelated result. Nearby screens have the same problem with names like `sta`, `sss`, `mu` and `ugaList`. The task is to rename these so each name says what it holds, for example all groups, the "所有人" entry or the ungrouped bucket, and to drop redundant throwaway list allocations. Behaviour must not change.

In the row item, `MUnionBoonGroupList(Son)` stores the fetched list in a field named `rent`, but only when `son.getError() == 0`. The click handler for `R.id.btn_grouping` returns early if that field is null. Otherwise it copies `rent.list` and removes every entry whose `id` equals the `id` of one of the member's own `item.groupList` entries. The removal loop names its loop variable `rentInf`. `V2MEditUserResetUnionGroup` declares its own local `MRet rent`, which shadows the field and is never read. The name hides what the field holds, and two unrelated things share it.

I'm renaming the field to `allGroups`, the loop variable to `memberGroup` and the shadowing local to `ret`. I also want to fix the construct where `boonGroupList` is first assigned an empty `ArrayList` and then immediately reassigned to a copy. It becomes one copy-constructor initialisation. The confirm handler gets the same fix, so `idList` comes straight from `getmidlist()`. The copy has to stay a copy. Removing items from `allGroups.list` itself would change the cached list, and the next click would start from the wrong set. Matching stays by `id` rather than object identity, because the member's groups and the fetched list are separate objects. The javadoc comment about errors keeping the previous value needs to name the new field.

The same cleanup applies in the related screens. In the select-grouping fragment, `rent` becomes `allMembersGroup`. The comment explaining why the group list is requested only after that result arrives has to follow the rename. `sta` becomes `everyoneGroup`, and `restoreSelected`'s parameter becomes `groups`. In the welfare grouping fragment, the `mu` alias goes away in favour of using `user` directly, `sss` becomes `groupedUser`, and the removed last entry becomes `ungrouped`. None of these touch control flow, ordering or the strings shown to users.

The one hidden dependency is the instrumentation test. It reads the private field reflectively with `getDeclaredField("rent")` to wait until a row's group list has loaded. A rename that missed it would compile fine and then fail at runtime with `NoSuchFieldException`. So that test has to move to `"allGroups"` along with the field. After that, the test should still show that each row becomes ready once its list arrives. The existing tests should pass without change in what they assert.